The page engine's shared static state is hard to follow because many of its names say nothing about what they hold. The plugin reference is named after one particular plugin. The update-loop, layout-in-progress and window-open flags, the tab indicators and the queued-sound fields all have cryptic names. Two methods are misleading too: one pushes a page and the other resolves a URL, but their names suggest refreshing and recording history. Every field and method should have a name that matches what it does, with behaviour unchanged, so the code is easier to read and safer to change.

The engine keeps most of its cross-cutting state in public statics that other classes read and write directly. `mamba` holds whatever `midlet.getPluginRef()` returns. That reference is not always the Mamba plugin, since the code branches on `getName()` being "Mamba" or "Idea". `monitor_flag` is what keeps the update thread's `while` loop alive, and it is cleared on exit or when no bar, pause or hold needs the loop. `f_lag` is set for the length of `layoutPage` and is also set by `loadImages`, and `processKey` bails out while it is true, as does `paint` when `is_painting` is also true. `modal_del_flag` makes `processKey` route keys to `handleKeyAction`, and it is cleared when the window list empties. `has_compages` and `compage_indx` are a has-tabs flag and a tab counter, incremented for each "tab" child during parsing. `loop_cache_filename`, `loop_type`, `loop_freq` and `loop_pri` describe a sound queued for `playPendingAudio`, and `loop_pri` stays -1 when nothing is pending.

None of these names tells a reader any of that, and the same goes for two methods. `historisePage` asks the plugin (query 8) to map a URL and otherwise falls through, which is URL resolution and not history. `refreshPage` probably records the current page and focus in the history before showing the new one, so it reads better as a push. `emptyText` also gets a new name. Its uses still need a look, but it probably holds the last host.

I'm choosing a pure rename over anything more ambitious, such as wrapping these statics in accessors or an object, even though the code's direct cross-class field access suggests that. Several plugins, including IcqClient and LJournalMain, poke these fields directly, for example to queue "mes.wav" with type "x-wav" and a loop count of 1. Changing the access pattern at the same time would mix a behavioural risk into what should be a mechanical edit. Every condition, comparison and assignment must stay exactly as it is. That includes the `tabCount == 2` branch that selects `1 - itab`, the `soundLoopCount == 0 ? -1 : soundLoopCount` mapping in `setLoopCount`, and the early-return guard in `startAudio`.

Because the fields are public, the rename reaches beyond this class. IcqClient uses the tab flag, the loop flag, the window flag, the sound fields and `pushPage`. UiComponent resets and increments the tab fields while parsing, sets the layout flag in `loadImages`, and notifies the plugin with event 200. LJournalMain resets the tab counter and calls `pushPage`. While I'm in UiComponent, its `fonePaintEnabled` and `MambaService.dirty` names are just as opaque. They gate the splash band and choose the bar position once a page has been shown, so they get descriptive names too. Other plugin and service classes probably reference some of these names as well, so I'll rely on the compiler to find every remaining use.

The edge cases are about not changing semantics by accident. The layout flag must still be cleared after the swallowed exception in `layoutPage`, and still be reset after plugin pages load images. `showPage` must still clear the pending sound when `cache_back` is set. The update thread must still set the loop flag inside `run` before it enters the loop.

A full build is the main check. After that, tests should pin a few behaviours. Parsing a page with two tab children should leave the tab flag true and the count at 2, and restoring focus should then select the mirrored tab. A queued sound should play once and reset the pending marker to -1. A key press during layout, or while the plugin is blocking, should be ignored.